Analytics calls across the app pass their section identifiers as bare string literals such as "8" for the horoscope screens, "2" for Be Live, "11" for login and registration, "9" for My Be and "4" for buzz/comments. Some screen and event names are hard-coded strings too. Nothing shows what each number means, and one typo would send events to the wrong section without anyone noticing. These values should be defined once, with readable names, and used everywhere.

Today every AnalyticsUtils.screenView and AnalyticsUtils.onClick call takes a magic string as its second argument. In the astro details fragment that is "8", once in the page setup for the lowercased sign name plus "_horoscope", and once in getSharedContent for "Horoscope_jour::" plus the sign name. The astro home, Be Live, login, registration, favorites and comments screens repeat the same kind of literals. I want one place that holds these values, so I'll add a StatisticTag holder in a statistic package. It will have a named constant per section: ASTRO, BE_LIVE, CONNECTION, MY_BE, BUZZ. Fixed screen and event names such as HOME_ASTRO, LAUNCHING_BE_LIVE, LOGIN and CREATE_ACCOUNT go there as well. Each call site then references the constant. An enum would also work, but AnalyticsUtils takes strings, so String constants mean I don't have to touch its signature.

Names built at runtime stay as concatenations, namely the sign-name and article-title ones. The favorites screen names like "Home_my_be::Home_my_be" also stay literal for now; only their section argument moves to a constant. Registration used "Creation_compte" for both the screen view and the click, so REGISTRATION and CREATE_ACCOUNT must both hold that exact text. The real risk is a constant that doesn't match the old literal. A test should therefore check each constant's value: ASTRO is "8", BE_LIVE is "2", CONNECTION is "11", MY_BE is "9", BUZZ is "4", HOME_ASTRO is "Home_horoscope", and so on. That way the reported data stays exactly the same. Other screens probably still hold literals and need a look.